Two failures in the news section need fixing, and each needs a test.

The first happens when the app starts with saved news columns. If the user opens a couple of columns before the network answers, the network's column list then replaces the saved one. After that, choosing a column again does not bring its articles back.

The second happens when the user opens an article the server no longer has, which comes back as an empty answer. The detail screen stays blank instead of showing the usual failure layout with tap-to-retry.

Both leave the user on a dead screen with no way to recover.

When NewsDetailActivity gets the article answer, it calls setData inside a try block whose catch is empty. An empty body for an article that no longer exists probably makes setData throw, so the exception is swallowed. The request layout goes away, but mFailureLayout is never shown. The fix is to make mFailureLayout visible in that catch. I prefer that to adding a special check for an empty answer, because then any parse failure ends on the screen that already offers a retry. While checking the loading indicator I also found that BaseFragment's handler sets mRequestLayout to GONE in the branch meant to show it. That should be VISIBLE. Otherwise a column that starts loading again never shows its request layout.

For the columns, my guess is that the pages or their loaded state stay tied to the old column set when the network list replaces the saved one. Choosing a column after the rebuild then loads nothing. I still need to look at how the news fragment rebuilds its RadioGroup and pages to confirm this. The rebuilt pages should start loading again when chosen, rather than assuming they already hold data.

The column test needs a network answer that arrives after the user has clicked. I'll stop the content server and bind a plain socket on the API port so requests wait there. Then I'll answer only newscolumn.php with two columns and close the other requests unanswered. The test opens Sports and Arts from the saved columns, lets the rebuild land, and waits for exactly two radio children. It then chooses Sports and expects "Match" first. Since article requests get no answer, that result probably comes from the cached page. The finally block must close the socket and restart the server so later tests are unaffected. The failure test opens article 9999 and expects the failure layout once the request layout is gone.